The EMS parameter encoding and reply decoding are reached through several different front classes. Comment replies, feed uploads and post deletion go through EncrypHard, boosting goes through AntiJankHelper, and other places go through AdConfigHolder, although they all end up in one shared codec. I want the EMS call sites, starting with the comment-reply task, to use a single entry point. There should be one obvious place to read or change how requests are encoded and which API client they use.

Today CommentReplyTask builds a map in which every key and value is passed through EncrypHard.encrypt. The map holds the account, the service ticket under "packagename", and each entry of params2. It then calls EncrypHard.getApi().commentReplyAdd with the display package name and passes a non-null response body through EncrypHard.decrypt before calling the listener. FeedUploadTask and FeedService do the same with EncrypHard, and BoostManager2 does it with AntiJankHelper. The codec's own doc comment lists AdConfigHolder, EncrypHard, AntiJankHelper and SafeForumConfig as its callers, so the app has several doors to the same thing.

I'll point every EMS caller at AdConfigHolder and use its encode, decode and getApi. AdConfigHolder is already listed as a caller of the codec, so it is the natural single door. I'll also update the codec comment so it names only AdConfigHolder and SafeForumConfig. Adding yet another wrapper would only grow the list. Whether EncrypHard and AntiJankHelper can be deleted afterwards still needs a look for any remaining callers.

Behaviour should stay the same. The try/catch around map building still logs and carries on with a partial map. A null body still skips decoding, and the listener null check stays. I still need to confirm that AdConfigHolder.getApi() returns a client with commentReplyAdd, feedUpload, feedDelete and superStarAdd, and that encode and decode match the old encrypt and decrypt output. A test should check that the encoded map and the decoded reply are identical before and after the switch for a fixed account, ticket and parameter set.